Across the activities, helper methods carry names that have nothing to do with their behaviour. In MainActivity, `isAppInForeground` sets up the tabs and `resetPendingAnims` registers the message broadcast receiver. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

In MainActivity, `onCreate` calls `isAppInForeground()` and then `resetPendingAnims()`. The first reads the "AppStartInfo" shared preferences and builds the tab host. The second builds an IntentFilter with actions such as "Constants.MSG_EXIT" and "Constants.MSG_TYPE_PWD_MODIFY_SUCS" and registers `messageReceiver`. Neither name describes its body. The same two names are reused, with unrelated meanings, in RegisterConfirmActivity, IntroActivity, LoginActivity, WebActivity, LiQuanActivity, ModifyPwdActivity, RegisterActivity and UserMsgActivity. So a shared name says nothing about what a method does.

I will rename the methods to `initTabs` and `registerMessageReceiver` and keep their bodies and call order exactly as they are. Any receiver unregistration elsewhere stays paired with the registration. Both methods are private, so only the call sites inside this class change. The sibling activities get the same treatment with names that fit each method. I could add comments to explain the old names instead, but that would leave the misleading names in place. No behaviour changes. A test should check that the tabs still initialise before the receiver is registered, and that MSG_EXIT is still received.